The cumulative maxTotal limit on a delegation can be overshot when several transactions are authorised at the same time. Claims without a delegationId are also charged against one shared bucket. Each delegation's running spend should stay within maxTotal, and claims lacking a delegationId should be rejected.

Right now, when maxTotal is set and a ledger exists, the policy reads the delegationId claim with a plain toString(). If the claim is absent, the lookup is null and becomes the literal string "null", so unrelated requests pool their spending under that key. The cap check is also a read-then-write: it computes spent plus txn.amount, compares against maxTotal, and only later calls ledger.add. Two concurrent calls can both read the old total, both pass, and together exceed the cap.

I'll use a safe call and return Decision(false, "missing delegationId") when the claim is null. I'll wrap the spent lookup, the comparison and the add in synchronized(ledger). That makes the check and the add atomic without changing the ledger's interface, which an atomic try-add method on the ledger would require. The lock only helps if every other writer to the ledger also goes through it, so other callers of ledger.add still need a look.

Tests should cover two cases. First, concurrent authorisations whose amounts together exceed maxTotal: the recorded spend must never go past the cap. Second, a claim set without delegationId: it should be denied with that reason.